When a LutBtoA tag's curve set contains a curve whose encoded length is not a multiple of four, the next curve is read from the wrong offset. Curves are meant to start on four-byte boundaries, so the padding between them has to be honoured for such profiles to parse correctly.

Right now readCurves loops over the curves array and, for each curve, peeks at the type signature at the reader's current position, rewinds, and lets the curve read itself. It assumes each curve ends exactly where the next begins. That fails when a curve, such as a parametric or table curve with an odd byte count, leaves padding before the next curve. The next peek then lands inside the padding and misreads the type, which probably ends in NotSupportedException2 or garbage data.

I plan to record the reader position at the start of the set. Before every curve after the first, I advance the reader to the next multiple of four measured from that start, adding nothing when it is already aligned. Measuring from the set start rather than from absolute file offsets keeps the alignment relative to the curve set. A test should put an odd-length curve before a second curve with padding in between, and check that both curves are decoded and that already-aligned sets still read unchanged.